The splash screen reaches Firebase Auth and Remote Config through short, unclear names: a single-letter user type, a remote-config class under an odd package, and methods called a(), b(), c() and d(). Nobody can tell at a glance which call fetches the config, which activates it, or which one returns the signed-in user or their email. The splash screen should use the libraries' ordinary public API instead, so the code is readable and matches the rest of the project. Behaviour must not change: the same config fetch and activation, the same login check, and the same navigation.

Right now fetchConfig obtains the remote-config instance through com.google.firebase.a.a_2.a(), builds settings with e.a_2 and two calls both named a, applies them with a(...), and then chains c() with an OnCompleteListener whose success branch calls b(). The failure branch shows a "Fetch Failed" toast, and per the existing comment displayWelcomeMessage runs either way. The signed-in user is read with FirebaseAuth.getInstance().a(), typed as l, and d() is its email. The comment in displayWelcomeMessage has to explain d() in brackets precisely because the name tells you nothing. onCreate uses the same a() == null check to decide whether to show the login and skip controls.

The need is plain readability. Every one of these has a public counterpart. FirebaseRemoteConfig.getInstance replaces the instance call. FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build replaces the settings chain. setConfigSettings, fetch and activateFetched replace a, c and b. FirebaseUser, getCurrentUser and getEmail replace l, a and d. I map each call one to one and keep the false flag, the listener, the toast text and the control flow exactly as they are. I won't restructure the fetch or move to a newer activation style now. Doing so would mix a behaviour change into what should be a pure renaming, and the tests around the splash depend on the current order.

I also rewrite the comment in displayWelcomeMessage so it no longer mentions d(). The meaning stays the same: any signed-in user is forwarded, whether or not they have an email. The debug log still calls getCurrentUser() a second time rather than reusing currentUser. I leave that alone, since it sits inside the non-null branch and changing it is out of scope.

onUserLoggedIn overrides a method in BaseActivity, so its parameter type has to match whatever the base class declares. BaseActivity is moving from l to FirebaseUser in the same sweep, along with its GoogleApiClient, Auth and GoogleAuthProvider calls. I need to check that its onUserLoggedIn signature really takes FirebaseUser, or the override won't compile. Util's getUserEmail and isUserLoggedIn, the test helper Sample, and SplashActivityTest all use the same short names. They should move together, because the new imports are the ones that will actually resolve. Any other file still importing com.google.firebase.auth.l or the a_2 classes probably needs the same treatment and still needs a look.

For tests, the existing splash tests are the real guard. The Sample.fetchConfig helper should mirror the splash: getInstance, fetch, idle, activateFetched. The login-result test should still see uid7 through getCurrentUser().getUid() and the stored preferences. The failed-credential test should still see the error toasts. A test should also pin down that a failed fetch shows "Fetch Failed" and still moves on. Another should check that an already signed-in user skips the login and skip controls and goes straight to the stories screen, since that path now depends on getCurrentUser returning the same user a() did.